The media jobs test class covers videos but has no end-to-end check of the "my audios" feature. That feature lets a user open the audio list from their profile, record a clip, give it a description, upload it, play it from the list and delete it with a long press. A regression anywhere in that chain would go unnoticed today. I want a Robolectric test that walks the whole path as a logged-in user. It should confirm what the server stores and what the list shows, that playback actually starts on the uploaded URL, and that deletion empties the server-side list.

The existing tests in this class drive the video flows through real activities. They log in with `TestSupport.loginAs`, start `UserInfoActivity`, follow started intents with `next`, and check server state through `items(me, ...)`. Audio has its own flow through `UserAudioActivity` and `CreateAudioActivity`, and nothing exercises it. I'll build the new test out of the same helpers so it reads like its video siblings. The flow is: open `UserAudioActivity` from `R.id.audio_con` on the profile, then reach `CreateAudioActivity` through `R.id.headRight`.

Recording is the awkward part, because Robolectric has no real microphone. I start recording with `create_audio_iv`, then write the file myself. The name comes from the private `recordName` field, read with `ReflectionHelpers`, and the directory from `ChatHelper.getVoiceSavePath()`. The content is a minimal "#!AMR\n" header, just enough to look like an AMR file. The activity probably rejects clips that are too short, so I wait until more than 1100 ms have passed since starting. I'd rather not assume the exact threshold, so I poll with `TestSupport.await` on wall-clock time. Then I fill `desc_et` with a description, press `upload_iv`, and wait for the activity to finish. The "上传成功" toast and the server item, with its description and a url ending in ".amr", pin the upload down.

To refresh the list I cycle the controller with pause and resume, because the list presumably reloads in `onResume`. I wait until the adapter count is 3. That count probably includes header and footer rows from the pull-to-refresh list, so the data row is at position 1. I check its `title_tv` text.

Playback is the part worth pinning exactly. Checking that some popup appeared is not enough. I want to know a `MediaPlayer` was created, pointed at the uploaded URL, and actually playing. I'll add a small static helper, `playing(url, action)`. It registers `MediaInfo` for the URL's `DataSource` with `ShadowMediaPlayer.addMediaInfo` so prepare succeeds, and uses `setCreateListener` to collect every player built while the action runs. It then awaits a player whose data source equals the URL and which reports `isPlaying`. A listener beats grabbing the latest shadow because the code may create more than one player. Comparing through `DataSource.toDataSource` avoids string-format mismatches. After that I also assert that the latest popup window is a `PopupWindowAudioPlay`.

Deletion goes through a long click on `thumb_iv` and the positive button of the resulting alert dialog. I await an adapter count of 2, meaning the data row is gone, and then check that `items(me, "audio")` returns an empty items array. That confirms the server deleted it and not just the UI.

Some edge cases matter here. Timing-dependent steps all use `await`, not fixed sleeps. The row view is inflated directly from the adapter, so clicks on it rely on the adapter's own listeners, which is how the activity wires them. No production code changes are needed. The additions are only imports for the new activities, `ChatHelper`, the popup class, `MediaPlayer`, the shadow and `DataSource` utilities, and the list types.